In the answer form, each answer is wrapped into lines using font index 0, but its height is then worked out with the font at answerFontIndex. If those two fonts differ, the line breaks don't match the height used for layout. Answers should wrap with the same font used to measure them. The raw 49 used for the '1' key should also become a readable named key code.

In AnswerForm's layout loop, every entry in textItems goes through s_func.splitString with a hard-coded font index of 0 and GameConst.ANSWER_WIDTH. The line count is then multiplied by allFonts[answerFontIndex].getHeight() to build answerHeight, with each answer's height clamped from below by Phone_Setting.ANSWER_ICON_HEIGHT. Wrapping with one font and measuring with another is inconsistent. If the answer font is wider, lines can overflow ANSWER_WIDTH. If it is narrower, the line count can be wrong. I'll pass answerFontIndex to splitString so wrapping and height come from the same font. The question-fit check in Manager does similar splitting and also needs a look so it predicts the same layout.

keyAction subtracts a bare 49 to map keys 1..n to answers 0..n-1, and the touch handler feeds keyPressed(49 + i) for type 3. I'll use Canvas.KEY_NUM1 in both places so the two stay in step. This only holds if that constant really is the '1' key code, which I need to confirm. The existing bounds check, num from 0 up to but not including textItems.length, stays as it is. A test should check that a wrapped answer's line count matches its font at ANSWER_WIDTH, and that key 1 and a tap on the first answer both select index 0.